Several callback branches cast their argument to the placeholder `InputEvent2` type and write keyed values through `put`/`onEvent`. The object these callbacks actually receive is Compose's `SemanticsPropertyReceiver`, so the placeholder casts are wrong. The callbacks should be typed against the real semantics receiver, so that the semantics keys they set are applied correctly and the code compiles against the Compose API.

In `SwitchFunction.invoke`, cases 4, 7 and 11 cast `p1` to `InputEvent2`. Cases 4 and 7 then call `event.put` with `Keys.FIRST` or `Keys.SECOND` and `unit`. The receiver passed into these lambdas is really a Compose `SemanticsPropertyReceiver`, whose write operation is `set(key, value)`. The cast to `InputEvent2` is the root problem. Renaming only the method would leave a wrong type in place, so I retype the local to `SemanticsPropertyReceiver`, import it from `androidx.compose.ui.semantics`, and switch the calls to `set`. Case 11 does nothing with the event beyond the cast, but it still gets the same retype so the cast cannot fail at runtime. The unused `Actions.ITEMS` reads stay as they are.

The same substitution applies to sibling callbacks such as `SaverDefaults` (where `onEvent` becomes `set`) and `SwitchStringInvoker`, along with its `Bounds` to `Rect` change. Helpers like `Actions.putText` and `putKind` probably need their parameter types checked to match. A test should run each case with a fake receiver and assert that the expected key ends up with `unit` (or the given value).